Speech-box and item-icon code in the text generator relies on bare numbers. The color code 1 means white, and consumable type 4 means mana pills, but neither is written down anywhere. That makes the talk-drawing logic hard to read and easy to break. Replace these magic values with named meanings without changing behavior.

When TextGenerator draws a talk string whose item is a consumable, it checks getConsumableType() == 4 to decide whether to draw sprite 17. The no-face speech box is built with color 1 for white. TarmakString's four-argument constructor also passes 1 through to the full constructor. None of these spots says what the number stands for. I want named constants instead: Consumable.MANA_PILLS for the type, and a COLOR_WHITE on TextGenerator, which TarmakString can reference as TextGenerator.COLOR_WHITE.

The values must stay exactly 4 and 1, so the rendering doesn't change. The color literal appears in both files, and I need to update both. That way white is defined once and the delegating constructor and TextGenerator can't drift apart. The objectType == 4 check beside it is a separate concept. I'll leave it alone for now, because confusing it with the consumable constant would be a mistake. A test, if any, should confirm that a mana-pill talk string still selects sprite 17 and that faceless boxes still render white.